LoginManager posts login state changes as StateChangeEvent with a bare literal 1 in three places. Nothing in those calls says what the 1 means, which makes the code hard to read and leaves the three call sites free to drift apart. They should say plainly that they signal a login state change.

Right now logIn, the logout branch that clears currentLoginInfo and currentUserInfo, and refreshUserInfo each post new StateChangeEvent(1) on the default EventBus. Subscribers probably switch on that integer to tell login changes apart from other state changes. With a magic number at each site, a reader has to look inside StateChangeEvent to learn what 1 means. A typo at one site would also quietly send the wrong event type.

I'll pass a named constant, StateChangeEvent.LOGIN_STATE_CHANGE, at all three sites. The code already builds the event from a type value, so a named constant fits better than separate event classes, and subscribers keep working as they are. This relies on the constant in StateChangeEvent equaling 1, and I still need to check that it exists with that value. Otherwise runtime behaviour stays the same. A test should assert that logIn, the logout path and refreshUserInfo each post an event whose type is LOGIN_STATE_CHANGE.